The sign-in screens need analytics calls that the app's analytics object does not offer yet. Right now it can only record visits. We want calls that record a user's sign-in (who signed in and by what way) and that count register and sign-in events with mixed labels, so these flows can be measured.

The Analytics object has only trackVisit, which forwards an event and string labels to the private send helper. That helper puts the labels into the builder of the common utils Analytics and sends the event. The login presenter now imports StatisticsTracker as a nested member of this object, analytics.Analytics.StatisticsTracker. So that tracker has to live inside Analytics and not as a separate top-level object. Nesting it also lets it reuse the private send.

I'm adding trackLogin(event, uid, way), which sends those two values as its labels. I'm also adding a nested StatisticsTracker with trackEvent and track. Both take vararg labels of type Any, because callers pass weights and numbers alongside strings. Each label is turned into a string by interpolation, so a null label becomes the text "null" rather than failing. track simply calls trackEvent, so both spellings work for the Java callers. Every new function is @JvmStatic for those callers. A test should check that mixed labels arrive as their string forms, in order, under "labels".